Callers that send picture-break packets pass a bare byte literal (0 or 1) to say whether breaking is starting or finishing. The meaning of those numbers has to be remembered, and a wrong value would go unnoticed. Every call site should state its intent by name, and the behaviour must stay exactly the same.

In PictureControls, PacketBreakPicture is built with (byte) 0 when a new target starts being broken. It is built with (byte) 1 in two cases: when progress reaches 1.0F, and on the creative instant-break path, which runs only when creativeDelay is 0. The EntityPicture attack hook sends the same (byte) 1 for creative players. Nothing at these call sites says what 0 and 1 mean. I plan to give the packet named constants for the two phases, START and FINISH, and use them everywhere the values are sent. That keeps the wire format and the packet constructor as they are, which an enum would not.

The constants must keep the exact byte values, 0 for START and 1 for FINISH, because the server-side handler probably still compares the raw byte. I need to check that handler, and any other place that builds this packet, so they all use the names too. A test should encode each constant and confirm the handler still tells start and finish apart correctly. It should also confirm that creative instant breaks and survival breaks that reach full progress still remove the picture.